The SDK's helper classes have been renamed: string-resource lookup, app version lookup, toast display and view-id lookup now go by new method names. This class still calls the old names when it reports an unreadable or failed APK install and when it builds the request query string that carries the game version. It needs to use the current names so the SDK compiles and keeps behaving the same.

Today this class calls `ResourceHelper.getString(context, "dk_txt_apk_error")` in two places in the APK install path. One is when `getPackageArchiveInfo` returns null or has no `applicationInfo`; the other is in the catch block around starting the install intent. Both paths show a short toast and delete the file. Further down, the query-string builder appends `DeviceInfo.getAppVersion(context)` as the value of `gv`. Other classes are already moving to the new helper names. `ToastUtil.showToast` becomes `show` and `ResourceHelper.getId` becomes `getViewId`. So this file has to follow, or it will stop compiling once the old methods go away.

I'm changing the call sites to `ResourceHelper.getStringValue` and `DeviceInfo.getVersionName` rather than keeping shims for the old names, because the rest of the codebase is switching outright. I still need to check that `getStringValue` returns the resolved string the same way `getString` did. I also need to check that `getVersionName` returns the same version-name string, so the `gv` value the server receives doesn't change format. A test should confirm that a corrupt APK still shows the `dk_txt_apk_error` text and is deleted. It should also confirm that `gv` in the built query equals the package's version name.